The device repository still reads response fields through the old accessor names (`devices` on the device list response, `infoValue` on the scan-login status response). The response models now expose these fields under their plain names, so the repository has to read them that way to keep building and working.

Right now the device-list call casts `r.data` to `GetDevicesResponse` and reads `.devices`. The scan-login status call casts to `ViewScanLoginResponse?` and reads `.infoValue`. The response models are being moved to plain property names, `list` and `info`. The other call sites are making the same move, for example `infoValue` to `info` in the payment dialog and `listValue` to `list` in the challenge view model. So this file has to follow, or it stops compiling. The rename is the fix, and I don't plan any wrapper or alias that keeps the old names alive.

Behaviour stays the same. Info is still read only on code 200, a null result still becomes a failure carrying the server message, and a wrong data type still throws inside the cast and is turned into a failure by the catch. A test should check three things: the devices list comes back unchanged on a 200 response, `info` is returned on a 200 response, and a 200 response with null info fails with the server's message. I still need to check for any other readers of the old names across the project.